After a user picks a new avatar in settings, the server stores it, but the settings card never shows the picture. It keeps the old placeholder. The card should display the uploaded image right away, and the settings screen test should check this so it does not regress.

The settings screen test builds a fake PNG by hand: the PNG signature followed by a few junk bytes. It hands that file to the fragment as a picked file, waits for the upload, and checks only that the server's user info now has the avatar. Nothing looks at the card, so a missing image goes unnoticed. Also, the fake file cannot be decoded. Once I assert on what the card shows, a real image loader would fail on those bytes, and the test would blame the UI for what is really a fixture problem. I'll have the test write a real 4×4 ARGB_8888 bitmap, compressed as PNG, instead of making up bytes.

On the production side, the avatar on the card is probably not bound to the avatar field that changes after upload, or that binding is not refreshed. That still needs a look in the fragment and its layout. In the test, after the server check, I call executePendingBindings on the binding and assert that the card's image drawable is a BitmapDrawable. That fails while a placeholder vector or a blank drawable is shown. The rest of the test, including the removal sheet that opens when the image is tapped, stays as it is.